The reminder screen's top-level UI state still goes by the type name ReminderSummaryUpdaterState, which says little about what it holds. Code reading the screen state now refers to it as ReminderUiState. OverviewContent still expects the old type, so it no longer lines up with the rest of the screen. It should accept and expose the renamed state type so the screen builds and reads consistently.

OverviewContent is a Function2 that holds the overview screen's callbacks, two x0.w0_2 holders (dialog and selectedEventId), a couple of booleans, and a `state` field. Today that field and the matching constructor parameter are typed ReminderSummaryUpdaterState. The reminder state type is being renamed to ReminderUiState across the screen. ActionBarContent's field and constructor, and the casts and copy calls in BooleanStateUpdater, are moving to the new name as well, so OverviewContent has to follow or it will not compile against them.

This is purely a type swap on the `state` field and its constructor parameter. I keep the parameter name reminderSummaryUpdaterState and the parameter order unchanged, so callers constructing OverviewContent only need their argument type to match, not new positions. Nothing about how invoke uses the state changes. Callers that build OverviewContent probably still need a look to confirm they already pass a ReminderUiState. A test can simply construct OverviewContent with a ReminderUiState and check that `state` returns the same instance.